AppsFlyerInit still reads its configuration through the old AdConfig accessor and its appConfig field. It also builds the conversion-data JSON with an unclear wrapper type, d.a.b.d_2. Both now have to match the framework's current entry point and plain org.json, or the AppsFlyer setup and deep-link storage fall out of step with the rest of the app.

Right now init gets AppConfig from AdConfig.getInstance(context).appConfig. It uses appsFlyerKey from it when that is non-empty, and otherwise registers nothing. In the conversion callback it wraps conversionData in d.a.b.d_2, calls toString, and hands the result to ReferrerManager.storeDeepLink. Related code elsewhere is moving off d_2 to org.json.JSONObject; StatsLogger, for example, now holds a JSONObject tracker. So this class should follow: read AppConfig from AwesomeFramework.getInstance(context).config, and build an org.json.JSONObject straight from conversionData.

The null and empty checks on appConfig and appsFlyerKey stay as they are, so a missing config still means nothing is registered. The JSONObject constructor takes a Map, which conversionData probably is. Any failure stays inside the existing catch. A test should confirm that a config with a key registers the listener and one without a key does not, and that the stored deep link is the JSON string of the conversion data.